The generated actor classes are cluttered with casts that do nothing, such as casting argv to String[] before storing it in an Object array, or casting this and a message's arguments before a reflective invoke. These casts add noise, draw compiler or linter warnings, and make the generated Java harder to read. Remove them without changing behavior.

In Phone_App_Manager the startup path stores argv into args[0] with a cast to String[], and the reflective dispatch loop calls invoke with this cast to Object and __msg.getArguments() cast to Object[]. Both casts are redundant. argv already has the right type for an Object slot. this is an Object. getArguments() already returns the array that invoke's varargs parameter takes, so dropping the cast keeps it passed as the argument array rather than wrapped as a single element. I should confirm that return type before I trust that. The other generated actors have the same pattern, such as (String) literals, a (Token) cast, and a (UniversalActor.State) null constructor argument. I am cleaning them all the same way.

The null constructor argument needs care. It only stays unambiguous if no other three-argument constructor overload could take null, so I need to check the constructors first. Behavior should not change. A useful check is to compile and confirm no new ambiguity errors appear. Then I would run a sample actor and confirm that the act message still gets the String[] argv and that reflective dispatch still matches on argument count.